The setting-item constructors that take a string resource call that parameter `id1`. It sits right next to the item's own `id`, so the two are easy to confuse. Give it a name that says it is the label's string resource so call sites and docs read clearly.

In SwitchItem, both constructors that take a @StringRes argument call it `id1`. It is passed straight into StringUtils.getString to build the label text, and that text goes to the BaseSettingItem super constructor. BaseSettingItem's own (int, @StringRes int) constructor uses the same `id1` name. A reader sees `id` and `id1` side by side and could take the second for another item id, when it is really the label's resource. The javadoc on the first SwitchItem constructor already talks about the label being resolved from a resource id, so the name should match that. I'll call it `labelResId` everywhere.

This is only a rename. It leaves behaviour and signatures alone, and Java callers bind by position, so no call site needs to change. The one thing to watch is whether other BaseSettingItem subclasses also use `id1`; they probably should be renamed too so the name is the same everywhere. No new test is needed. The existing label-resolution behaviour should just compile and run the same as before.